The poor-network toast in a watch party sends its "watchPartyNetworkIssuePopUp" analytics event on every recomposition, not just when the toast appears. That inflates the counts and skews reporting on how often users really see the warning. The event should fire once each time the toast is shown, with the same name and meeting ID as before.

Right now `PoorNetworkToast.invoke` calls `MixPanelWPEvents.sendMixPanelEvents` straight from the composable body. The doc comment even says it runs on each composition, including recompositions. It passes `watchPartyListener` and a `Properties` with the event name and `mediaEngineViewModel.lorlaNiaID` as the action. Compose may recompose this function many times while the toast is on screen, so one appearance can send many duplicate events. That's the bug.

I'll wrap the call in `LaunchedEffect(Unit)` so it runs once when the toast enters the composition. A keyed effect tied to the meeting ID would re-fire if that ID changed while the toast was visible, which isn't wanted. `remember`-based flags would be clunkier. If the toast leaves and comes back, the effect runs again, which is correct: it's a new showing. I need the `LaunchedEffect` import and an updated doc comment. A Compose UI test should show the toast, force recompositions, and check that the listener gets exactly one event. Removing and re-adding the toast should give a second event.